The settings panel tests flip options that live as static fields on ClientSettings, and those changes persist after a test finishes. Whatever one test toggles — camera turns, smooth camera, scroll zoom and the rest — leaks into every later test in the same JVM, so results can depend on test order. Each test should leave the client settings exactly as it found them, so tests stay independent and reproducible.

Today SettingsPanelTest opens the panel, presses options and checks the result. The switch test, for instance, reads a boolean field on ClientSettings by reflection, presses the option, and asserts the field is now the opposite value. Nothing puts the field back afterwards, and ClientSettings fields are static. Any other test that reads those values afterwards sees whatever the last test left behind, which makes ordering matter.

Resetting just the fields the switch test touches would be brittle: other tests in the class press options too, and new settings get added over time. So I snapshot every public non-final static field of ClientSettings before each test and write the saved values back after it, using JUnit's Before and After hooks. Getting the fields with getFields covers all public ones; I skip finals because they can't be set and never change. A map from Field to value is enough, keyed per test since the map is an instance field and JUnit builds a new instance per test. Boxed values from field.get round-trip through field.set fine for primitives. If ClientSettings has non-public mutable state, this won't catch it — that probably still needs a look.

Since Field is now imported, the fully qualified java.lang.reflect.Field in the switch test can become the short name. The restore itself is the thing to trust: a test could toggle a setting, then a following test asserting the default should still pass regardless of run order.